In the trip reminder scheduling code, one local name, `temp`, holds two unrelated things: each trip's start time inside the search loop, and later the reminder delay in seconds. Another local, `startTime`, actually holds the current time and is easy to confuse with a trip's start time. This makes the "nearest upcoming trip" search and the 15-minute reminder arithmetic hard to read and review. The variables should carry names that say what they hold. Scheduling behaviour must stay exactly the same.

The method fetches the trip plan list from `TrailRecorder.getTripServer()` and takes the current time in seconds into a local called `startTime`. It then scans for the earliest trip whose start time is at or after now, with `minTime == 0` meaning nothing has been found yet. The strict `minTime > temp` keeps the earlier list entry when start times are equal. Later, `temp` is reused as `minTime - startTime`. If that is under 15 * 60 the trip becomes the current one and a message is added. Otherwise 15 minutes is subtracted. If the result is `>= 0`, `remindRunnable` is posted after that many seconds times 1000.

The logic is fine. The problem is naming. `startTime` sits right next to `getStartTime()` but means "now". `temp` means a trip start time in one block and a delay in another, so a reader has to trace scope to know which. I'm renaming them to `nowSeconds`, `tripStartTime` and `delaySeconds`. The loop's `temp` and the later `temp` are separate locals, so each can get its own name. I'm not extracting a helper or restructuring the two-branch search. That would be a bigger change with its own risk, and the existing comments already describe the current structure.

Every use has to change together. That covers the comparisons, the assignments to `minTime`, the subtraction of 15 minutes, the `>= 0` guard and the `postDelayed` argument. Behaviour must match exactly: the same trip is picked, ties still go to the earlier entry, and the same delay is posted. A test should check that a trip 600 s away fires after 600 s, that one 3600 s away fires after 2700 s, and that the earlier of two equal start times is chosen.